When a player wins a match, the results screen never asks them to rate the app. We want a won match to prompt for a rating, and to keep prompting after later wins until the player either rates the app or declines. Winners are the happiest users, so this is the best moment to ask.

When a match-ended event arrives, PLOWActivity builds a PLOWFragment for event.match and sets it as the screen, and nothing more happens. There is no rating prompt at all, so I hook in right there, after setFragment. I check event.match.getPlayerByUser(mUser).isWinner() and only show RateAppDialog when LanravoUserPreferences reports that the rate-app reminder is still on. Keeping that flag in user preferences, not in activity state, means the ask repeats on every later win until the reminder is cleared. I expect the dialog to clear it when the player rates or declines, but that still needs checking. I show it through mFragMan under a key the tests can look up. Losses and non-winning places should see nothing.

The PlayJobsTest results test should confirm that a won practice match shows the dialog. Pressing the negative "No thanks" button should turn hasRateAppReminder off and lead to HomeActivity, and play-again should keep working afterwards.